When the media store reports no valid size for an audio track, the music list shows a size far too small for that track. Tracks with a valid size from the media store show correctly. Every song should report its size in the same unit, so sizes shown, compared or used for filtering stay consistent.

In both cursor loops of DataSourceHelper, I read the size from MediaStore.Audio.AudioColumns.SIZE. That column is in bytes. When the value is negative I fall back to new File(path).length(), which is also in bytes, but then divide it by 1024. So the fallback stores kilobytes while the normal path stores bytes. Any later formatting or size filter then treats those tracks as about a thousand times smaller. The fix is to drop the division in both places so the fallback matches the column's unit.

I keep the conversion out of this spot instead of dividing the cursor value too, because callers probably already assume bytes from the media store. That still needs a look at wherever size is formatted. One edge case: File.length() returns 0 for a missing or unreadable file, so size becomes 0 rather than negative, which is acceptable. A test should check that a cursor row with size below zero yields the file's exact byte length, and that a non-negative size passes through unchanged.